The country search filter in CountrySearchWatcher uses misleading local names. The full country list is called `newCountries`, and the loop bound for the filtered results is the vague `count1`. Rename these so the filtering logic reads clearly, with no change in behaviour.

The watcher trims the typed text and lowercases it. It then walks countryActivity.countryList, keeping every country whose lowercased name contains the filter as a substring. The local that holds countryList is named newCountries, which suggests it is a freshly computed result. In fact it is the complete, unfiltered source, and filteredModelList is the new subset. Further down, a loop adds filtered entries back into adapter.countries when they are missing. Its cached size is called count1, which says nothing about what is being counted.

I'll rename newCountries to allCountries and count1 to filteredCount. I'm not restructuring the loops, because that would risk the item-by-item animation logic for no gain. Both names are local, so nothing outside the method depends on them. Behaviour stays identical: the same substring matching, the same bounds, the same contains checks. Existing filter tests, if any, should keep passing. A check that "fr" still matches both France and Africa is enough.